The vendor search on the home screen misbehaves in two ways. When the profile has no venue and no card category is selected, typing a search crashes instead of running. When a user types quickly, an older search that answers late can overwrite the newer search's results with stale ones. Searching should work without a category, and only the latest text's results should be shown.

Today the VendorSearchViewModel passes hscVM.state.venueCategoryId.value!! to getVendorsSearchUseCase. When there is no venue and no card's category, that value is null and the search throws. The add-vendor path uses the same forced value with addVendorUseCase. I'll pass venueCategoryId.value.orEmpty() in both places, so the request goes out with an empty idCateg, meaning no category. I'm not making the search require a category first, because users without a venue should still be able to find vendors. The second problem is that every keystroke adds a new subscription to the composite `disposables`, and none of them is cancelled. If an earlier request answers last, its results replace the newer ones. I'll keep the latest search's Disposable in a field and remove it from `disposables` before starting the next one. Removing disposes it, which also covers the case where the text is cleared. I'm not switching the flow to switchMap on a text stream, because that would mean reworking how the text reaches the view model.

Tests should pin down both cases. With the venue set to null, the request path should end in search=snap&idCateg=. For the ordering, I'll hold the main-thread scheduler's tasks, type "snap" and then "snapx", and run the held tasks in reverse order. The list should then show the newer search's single item.